The announcement floor binder still uses the old in-house JSON proxy types, which the rest of the home-floor code is moving away from. Have it read the floor content and its "announcement" array through the shared framework JSON types, so the floor keeps showing its announcements after the wider migration.

AnnouncementFloorBinder takes the floor content as a JSONObjectProxy, returns early if it is null, and then pulls the "announcement" array with getJSONArrayOrNull before passing it to HomeFloorNewElement.toList with an extra argument of 2. Since other files are also moving off the proxy types, floor.getContent() probably now returns a JDJSONObject, and toList probably now takes a JDJSONArray with no second argument. So the binder has to switch its imports and local types to JDJSONObject and JDJSONArray, or it won't compile. I'll read the array with optJSONArray, which I expect returns null for a missing key just as the old call did. I still need to check that the new toList handles a null array, and what the dropped 2 used to do, so the element list doesn't quietly change.

The rest of the binder, including the jump and more-jump fields and the bottomMargin scaling, stays as it is. A test should bind floors whose "announcement" key is present, missing and empty, and check the element list in each case.